NotificationDetailActivity registers itself as a listener on several dialogs and on the navigation header, and each time it casts `this` to the listener interface first. The class already implements those interfaces, so the casts do nothing except add noise. They can also hide a wrong wiring behind a runtime failure instead of a compile-time one. The listener registrations should read plainly and keep exactly the same behaviour.

The activity passes itself as the listener in four places. Two are DualButtonAlertDialog instances, the location-permission prompt and the camera/gallery chooser, both cast to DualButtonAlertDialog.ButtonClickListener. One is the SingleButtonAlertDialog, cast to SingleButtonListener. The last is the NavigationBarFragment header, cast to NavigationActionListener. A cast from `this` to an interface the class declares is an upcast the compiler already does for us, so these casts add nothing. Worse, if the implements clause ever lost one of these interfaces, the cast would still compile. The failure would then show up only as a ClassCastException when the listener is registered. Without the cast, the compiler reports it.

The fix is to pass `this` directly. Before relying on that, I need to check that the class declaration really implements all three listener types. The visible header begins with `implements Vie…`, which is probably View.OnClickListener plus others. I also need to check that each setActionListener has only one overload. If a method were overloaded for several listener types that the activity also implements, dropping the cast could make the call ambiguous. A successful compile settles both questions.

Runtime behaviour does not change, because the same object reference reaches the same methods. Nothing else needs to move. The odd calls nearby, like `e().a()`, `transaction.b()` and `dialog.a(e(), TAG)`, are unclear but unrelated, so I leave them alone. A test adds little beyond building. A quick manual check would open each dialog, press its buttons, and tap the header back action to confirm the callbacks still fire.